The phone code picker does not give a usable list of dialling codes with their country flags. Once the countries have been fetched from the dictionary endpoint, the picker should list every code, each carrying a flag address built from the flag template in the API settings, and it should not end up in an error state. Users pick their dialling code from this dialog during sign-up, so a broken or flagless list gets in the way of registration. The flow needs a test that covers it.

In PhoneCodePickerViewModel the codes come out of the local geo store through countryDao().getPhoneCodes(), go through the repository-bound step, and are handed straight to PhoneCodesFlagMapper. The mapper builds each flag address from a template held in the API settings, so it needs those settings next to the codes. As things stand it receives the codes alone, which probably means the mapping fails or produces no flags, and the picker ends in an error state or with codes that lack flags.

The fix I prefer is to zip the stored codes with dictionaryManager.settingsRepository.getApiSettings() into a Pair before the io scheduler and the mapper. The settings are already available there, and the mapper then gets both inputs as one value. I would rather not have the mapper fetch settings on its own, since that would hide a second source inside a mapping step. I still need to check that PhoneCodesFlagMapper really takes the pair, and how it handles settings that have no template.

The test belongs in DictionaryLoaderTest because that class already has a mock server, the loader and the settings with a known flag template. I queue a countries payload with two entries, United Kingdom with code 44 and Spain with code 34, and build the view model on the loader. Then I call loadPhoneCodes(). The work runs on io and the results come back on the main looper, so I poll for up to five seconds. Each pass sleeps briefly and idles the Robolectric main looper until items is non-empty and loadState is no longer loading. After that I check that there are two items, that the second has phone code 34, that its flag URL is built from the template and the country id 2, and that loadState shows no error.